When the server's settings answer leaves out some fields, the SDK should keep the built-in default for each missing one rather than failing or ending up with an unusable value. Otherwise a partial answer, such as one carrying only a worker URL, would break event batching.

The settings answer is parsed in ServerSettings from a JSONObject. An answer that carries only some keys should not reset the other limits. I am not sure from here how the parser treats an absent key today, so I need to check it. It may call getInt, which throws. It may call optInt with a zero fallback, which quietly gives zero. Either way, batching by count or by time would misbehave. What I want is that each field falls back on its own default when it is missing, while the fields that are present still get applied.

I'll make every lookup optional and give it the same default that the no-settings path uses, rather than checking once whether the whole object is complete. That way a single missing key doesn't throw away the valid ones. The test builds a ServerSettings from an object holding only "worker". It should pin getCountForRequest at 10, getTimeForRequestMillis at 120000 and getEventParamsCount at 10, and the construction must not throw.